The caption navigation click handler still looks up the next caption through `mCaptionMap`. The rest of the edit activity's helpers now reach captions through the current subtitle object. Navigation should use that same caption map, so it stays in step with edits, adds and replacements made elsewhere.

When no list position is selected, `CaptionNavClickListener` takes the waveform start position, converts it to milliseconds and finds the first caption key at or after that time plus 100 ms. It falls back to the first key when none follows, then finds the matching index in `positionKeys`. It reads all of this from `mCaptionMap`. The other helpers now use `mSubtitle.captions`: the save dialog, the text watcher, the add-caption listener and the new debounced update task. So `mCaptionMap` probably either no longer exists or drifts from what the user edited.

I'll switch both the `ceilingKey` and `firstKey` lookups to `mSubtitle.captions` and leave the rest of the search as it is. `firstKey()` on an empty map still throws, as it would have before. It is unclear whether `mSubtitle` can be null here, so I still need to check that the button is only enabled once a subtitle is loaded. A test should check three things: a start position at least 100 ms before a caption selects that caption, a position past the last caption wraps to the first, and a key more than 100 ms ahead is chosen rather than the current one.